The sell-code screen no longer fits the shared activity base and the dependency component. Those now expect a differently named injection hook and a per-screen inject method, and they expose the context and presenter under new names. The screen's permission dialog is also written against dialog and listener types with unclear one-letter names, which makes it hard to read or maintain. The screen should build against the current base and use the dialog library's readable types. Its behaviour must stay the same: the same non-cancellable quit/open-settings dialog, the same QR code, and the same user-info fetch.

Today `SellCodeActivity` builds its permission dialog from `d_2` and attaches listeners through an array of `a_2`. It configures the dialog through overloaded `a(...)` calls: one sets the content text, one sets the button labels, one sets the listeners. The names are unclear, so the only way to tell which call does what is the comments. The activity also uses `mContext` when sizing the QR bitmap and `activityApi.getUserInfo()` when no user info is cached. It overrides `initInjector` and calls a generic `getActivityComponent().inject(this)`. The other activities being updated alongside it, such as `SetRemarkActivity`, `SetBluetoothActivity` and `PositionSelectActivity`, have moved to `initInject`, `presenter`, `context` and per-activity inject methods. So this class probably no longer compiles against the base class and component.

For the dialog, I'll use `NormalDialog` with `content(...)`, `btnText(...)` and `setOnBtnClickL(...)`, and an `OnBtnClickL[]` of listeners. These are the same readable types the other screens are switching to, which keeps the codebase consistent. I keep the quit listener (`SellCodeDialogListener`) first and the settings listener (`OpenSettingsDialogListener`) second, because the listeners are matched to the button labels by position. If the order drifted, the quit button would open settings. I also keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` as they are.

The other updates are mechanical renames. `mContext` becomes `context` in the two `dp2px(…, 250f)` calls, so the bitmap stays square at 250 dp. `activityApi.getUserInfo()` becomes `presenter.getUserInfo()`. `initInjector` becomes `initInject` and calls `injectSellCodeActivity(this)`. That component method has to exist and cover this activity, so I need to check the activity component, and presumably the other inject calls there follow the same naming. `SellCodeDialogListener` and `OpenSettingsDialogListener` must now implement `OnBtnClickL` rather than `a_2`; I still need to look at those classes and update them if they haven't been already.

A test should first confirm that the module builds. Beyond that, it should check that the dialog can't be dismissed with back or an outside touch. It should check that the quit button label and the quit action line up, and that the open-settings label and the settings action line up. It should check that a cached `userInfo` shows the QR code straight away, while a missing one triggers exactly one `presenter.getUserInfo()` call. Finally, the QR image view should get a bitmap sized from 250 dp on both axes.